The task runner that handles three jobs is hard to read. Those jobs are playing a generated tone, refreshing the server list from the web, and toggling the keep-online state. Its constructor takes parameters named val and type but stores them in fields called value and mode. Then run() copies the fields into throwaway locals named a and val. A reader has to keep translating one name into another. I want the class to use one consistent, descriptive set of names throughout, with behaviour left exactly as it is. That makes later fixes to the audio and refresh logic less error-prone.

Today the BridgeTask2 constructor accepts (bridge, val, type) and assigns mode = type and value = val. Only bridge uses the this.bridge = bridge form. At the start of run(), the fields are copied into locals a and val. Every branch then works through those locals. The tone branch asks a.activity for the audio service and calls generateSamples(val). The list-refresh branch compares val with a.refreshCounter.get(), saves the official and local lists through a, and calls pushServerList or loadServerList. The default branch sets a.keepOnline, reschedules keepOnlineTask on mainHandler, and posts a BridgeTask(a, 10) to the UI thread.

None of this is broken. The problem is that the same concept has three names. The field value is called val in the constructor and again as a local, mode arrives as type, and bridge becomes a. The aliases add nothing because the fields are final, so the locals can never differ from them. I'll name the constructor parameters value and mode to match the fields and assign them with this.. Then I'll drop the two locals and have every branch refer to bridge and value directly. I considered keeping short locals for brevity, but a single-letter a hides what the object is. Since the fields are final, reading them directly changes nothing. A companion runner, BridgeTask, is getting the same kind of cleanup, with t becoming track and tts becoming settings. The two classes should end up consistent.

The edge cases are about preserving behaviour exactly. The stale-refresh checks must keep their exact sense: break when value != bridge.refreshCounter.get(), and in the catch, reload only when they are equal. keepOnline must still be set to value != 0, and the 90 * 1000L delay stays as it is. The mode dispatch on 0, the refresh case, and default must not move. Callers pass arguments by position, so renaming the parameters needs no caller changes.

This is a pure rename, so a test should confirm that each mode behaves the same as before. A stale counter should skip the push. A failed fetch with a current counter should fall back to loadServerList. A nonzero value should schedule keepOnlineTask and post the follow-up task, and a zero value should only remove the callback.